In the background picker, the two error toasts (file too large, unsupported format) pass a bare `1` as the duration to `ToastUtils.show`. That magic number hides the intent. The calls should state plainly that these messages show for the long duration.

In `BackgroundPickerBase`, after the user picks a file, the code checks its MIME type. A video over the size limit gets a toast built from `lib_file_size_limit` and the formatted 10 MB figure. Anything that is neither video nor image gets the `lib_unsupported_format` toast. Both call `ToastUtils.show(..., 1)`. The `1` probably means `Toast.LENGTH_LONG`, whose value on Android is 1, but a reader cannot tell that from the call.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. Behaviour stays identical, since the constant equals the old literal. I'm assuming `ToastUtils.show` forwards the duration straight to Android's toast API, which I still need to confirm. If it has its own duration scheme instead, the platform constant would be the wrong vocabulary.

No other call sites change here, though other `ToastUtils.show` callers with literal durations may be worth a look. A test only needs to pin that these two paths still show a long toast.